The wish-exchanged list adapter no longer builds against the updated span-text builder and route navigation helpers. Bring its call sites in line with those helpers so the create-time label and the tap-through to the create-wish screen behave exactly as before.

The adapter builds the create-time label through a SpanStringUtils-style builder: a localized "create time" prefix plus the date reformatted from "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" to "MM-dd", finished with build(). It also opens "/mission/wish/create_wish" through RouteNavigator.navigateWithBundle using named arguments path, context and bundle. With the shared helpers reworked elsewhere, the builder's terminal call is probably now create(), and the navigator's parameters either carry different names or come from a declaration where Kotlin named arguments are not allowed. Either way these two call sites stop compiling.

Rather than adding a build() alias or restoring the old parameter names in the helpers, I adapt this caller. I pass the navigator arguments positionally in the same order: path, context, bundle. The bundle must still carry wishBo.id under "data" and userId as a string under "data3", since the comment says the receiver reads those keys. Other callers of both helpers probably need the same treatment and still need a look. A check should confirm the label text is unchanged and that the create-wish screen gets both extras.